When I save a component that is already listed in a group's component XML file, the existing entry is never found, so it is apparently treated as new instead of updated. The lookup needs to find components by id under the components root so saves stay consistent.

When a component is saved, the code takes the /components element from the group document and looks for the child with the matching id. It uses an expression that starts with a slash, and on a dom4j node that resolves from the document root, not from compsNode. The root is components, not component, so the query can never match. node is always null, compElem is always null, and the compElem == null branch runs every time, probably adding a duplicate entry. Making the path relative, component[@id='…'], scopes it to compsNode's children. I prefer that to spelling out the full absolute path, because compsNode is already in hand.

While I'm in this class, the selectNodes call on the type-deletion path assigns straight into List<Element>. The generic return type probably does not line up with Element, so I route it through a raw List cast.

A test should save the same component id twice and check that one element remains with the updated values. It should also confirm that a new id still gets appended.